The consultant request to-do list misbehaves after errors and repeated refreshes. When the server returns a failure result or malformed JSON, the pull-to-refresh spinner keeps spinning. On malformed JSON the progress dialog also stays up and the user gets no message. Refreshing more than once can also stack duplicate loading footers. These failures should end cleanly with a server error notice, and the list should show a single footer.

The footer is re-added in two places, the refresh handler and the reload path, whenever isFooterRemove is true. Nothing resets the flag after addFooterView(footer1). On a second pass the flag is still true, so footer1 gets added again. I'll set isFooterRemove to false right after each add, which keeps the flag true to what the list holds. I'd rather do that than check getFooterViewsCount, because other code probably reads the flag when deciding to remove the footer. That still needs a look.

In the response handling, the mResult equals "0" branch dismisses progressDialog and shows Dialog(mReason). It leaves swipeRefreshLayout refreshing, so I'll stop it there. The JSONException catch only prints a stack trace. It should dismiss the dialog, stop the refresh, and show a Toast with R.string.server_error, and I need to confirm that string exists. Tests should cover three things: two refreshes leave exactly one footer; a "0" result stops the spinner; malformed JSON clears both indicators and shows the toast.